Across the app's activities, bindService is called with a bare literal 1 as the flags argument. Readers have to rely on a nearby comment to learn it means auto-create, and some call sites have no comment at all. The flag should read by its meaning wherever the app binds to MainService.

In NotificationPickerActivity's onCreate, the call getApplicationContext().bindService(new Intent(this, MainService.class), serviceConnection, 1) passes a magic number, and a comment explains that 1 is Context.BIND_AUTO_CREATE. The same pattern appears in other activities, including LoginWithEmailActivity, WorldClockListActivity, SettingsActivity and NotificationActivity. NotificationFavoriteAddActivity and NotificationFavoriteContactsActivity pass 1 with no explanation. The "Flag 1 is" sentence only exists to make up for the literal. I'll use the named constant instead. A local constant or a shared helper would just hide the same value one step further away.

The constant has the same value, so binding behaviour doesn't change. Each file that doesn't already import android.content.Context needs the import. I'll drop the "Flag 1 is" sentences and keep the rest, such as the note that the adapter exists only after the connection. LocationPermissionRequestActivity probably already imports Context, but I still need to check that. No new test is needed beyond confirming that each activity still connects to MainService.